The segment pool's recycle and take code is hard to read. Segment fields go by single letters (g, d, c, b), and the locals are called j and j2. Casts are redundant and the lock class goes through a temporary. The code should name the previous link, the shared flag, limit and pos plainly, and behave exactly as it does now, so it is easier to check and maintain.

Today recycle throws IllegalArgumentException when the segment still has a next or a g link. It skips segments whose d flag is set. Otherwise it locks on SegmentPool.class, adds 8192 to byteCount only if that stays within 65536, pushes the segment onto head, and zeroes c and b. take pops head, clears next and subtracts 8192. The comments do not say what the fields mean, though g is the predecessor link, d means shared, c and b are limit and pos. So I am switching to prev, shared, limit and pos. Those field names live on Segment, so that class and every other reference to the old names still need a look and must rename in step. Nothing here changes that.

I keep the behaviour the same. The check stays newByteCount > 65536, so a segment that brings the total to exactly 65536 is still accepted. The empty if-branch stays, and the order of the null checks stays too. Dropping the (long) casts is fine because 8192 widens when added to a long. I sync on SegmentPool.class directly rather than through a local. A test should pin down these cases: a linked segment is rejected, a shared segment is ignored, the pool is capped at 64 KiB, and a recycled segment comes back from take with pos and limit at zero.